The screen-cast manager sends status updates, cast data, control commands, durations, progress, slides and similar requests. Each request hands its result to a dedicated callback, but the way those callbacks are attached does not match the single-argument, owner-free subscription that the returned result objects offer. So the calls do not line up with the client API, and the callbacks cannot be relied on to get results. Every screen-cast request should deliver its response to its callback even though the manager is not tied to any screen's lifecycle.

Every sending method in ScreenCastManager follows one pattern. It checks that `state` is not `STATE_NONE` and is `STATE_ACTIVE`, builds params or a URL, creates `ScreenCastApi` through `ApiClient.getInstance().baseUrl(...)`, calls an endpoint such as `post`, `sendCommand`, `request`, `sendDuration` or `sendCatalog`, and chains `.observe(new SomethingCallback(this))`. The only exception to the state check is `updateStatus`, which also adds a `TopicDragHelper` interceptor. Whatever the endpoint returns is being subscribed to with a single callback argument and no owner.

That is the mismatch. The endpoints here probably return a LiveData-style holder. For those, the owner-bound `observe` takes a lifecycle owner plus an observer, and the single-argument subscription is `observeForever`. ScreenCastManager is a plain manager object with no `LifecycleOwner` to pass in, and the callbacks only carry `this`, or `this` plus the callback and context in the `updateStatus` case. So the owner-free form is the one that matches. The same cleanup is happening across the networking code. Callers elsewhere move from the unclear `.a(...)` to `.enqueue(...)`, and from `.execute().a()` to `.execute().body()`. This file is the LiveData-returning side of that cleanup.

I could thread a lifecycle owner through the manager and keep `observe`. But the manager is driven from many places, the sends are fire-and-forget commands to the cast target, and no screen naturally owns their results. Forcing an owner would change every public signature for no gain. Switching the endpoints to `enqueue`-style calls would mean changing `ScreenCastApi`'s return types, which is a much larger change than this file needs. So I change only the subscription call, in place, for every request: `updateStatus`, the two cast-data sends, play URL, opt, duration, send-to-screen, chapter, course, id-code, uuid, directed command, data pair, topic, resource, screen URL, statistics, message detail, send URL, cast URL, close PPT, catalog, slide and progress. The state checks, URLs, params and callback classes stay exactly as they are.

There are edge cases to check. `observeForever` keeps the observer registered until it is removed, so each callback class should probably remove itself once it receives its result. That needs a look in each class. Otherwise repeated sends pile up observers that hold the manager. LiveData also expects `observeForever` to be called on the main thread. Some sends, such as the play-URL one inside its try block, may run on a worker, and that needs checking too. Exceptions still fall into the existing `catch` blocks, which only print the stack trace.

Beyond this file, the `ScreenCastApi` return types and the callback classes have to actually be observer types that fit `observeForever`. I also want to confirm that no other screen-cast caller still uses the old single-argument `observe`. The sibling renames to `enqueue` and `body()` in the uploaders, `VersionChecker` and `CoursePlayRepository` belong to the same pass. They should be kept consistent with the client API, not mixed with old names.

A test should fake the API so each endpoint returns a holder that later emits a value. It should then check that the matching callback receives it for a few representative sends, for example `updateStatus`, a `post` command, `sendDuration` and `request`. It should also check that nothing is sent, and no callback registered, when the state is not `STATE_ACTIVE`. A further check should confirm that an observer does not stay attached after its single result, if the callbacks are meant to detach themselves.